The settings test suite has two gaps. The row-navigation test still walks the App info row and the Submit feedback link, which duplicates coverage that belongs in a dedicated app-info-and-feedback test and ties this suite to those screens. The firmware-update test never touches the auto-update switch. That switch's row is meant to act as a single toggle when accessibility services are on, and nothing checks that tapping the row actually stores the setting. I want the settings suite focused on its own rows, and the auto-update row proven to work as one toggle.

Right now `eachSettingsRowGoesWhereItSends` loops over firmware update, locate device, about device and app info, opening each and going back. It then checks the support and shop links, and finally opens Submit feedback. App info and feedback are better covered together in their own test, AppInfoFeedbackTest. So I'm taking the app info entry out of the row list and dropping the final feedback navigation. I'll leave a one-line comment pointing readers to where those live, so the gap doesn't look accidental.

For the firmware screen, the auto-update switch's row should behave as one toggle when accessibility services are on. The project already has `FeatureToggle.state`, which I can flip to put the app into that mode instead of trying to fake real accessibility services under Robolectric. I'll set it to true at the start of `theUpdateButtonSendsTheDownloadedFirmwareToTheEarbuds`. After opening the firmware update destination, I'll click by the `auto_updates` label rather than the switch itself, because tapping the row text is exactly the behaviour in question. Then I'll wait until `stored()?.autoFWUpdate` becomes true before pressing update now. Asserting on the stored entity, not the switch's visual state, pins down that the tap reached persistence. Waiting first also keeps the later transfer assertions from racing the write.

`FeatureToggle.state` is probably global state that outlives a single test. Left on, it would change how every later test in the process renders rows. So teardown has to reset it to false. I'll do that right after `scenario.close()` and before the app coroutine scope is cancelled, matching the other cleanup that restores shared state such as `SimulatedEarbuds.inRange`. Resetting it unconditionally is simpler than tracking which test set it.

A separate concern: the About Device screens are moving to a top-level `sendPair` helper, and the locate-device tests need the status poll cancelled. Neither touches this file. Here, the tests should pin down that the remaining settings rows still navigate correctly, and that with the toggle on, a tap on the auto-update row sets `autoFWUpdate`. The existing transfer checks should stay intact: status RESTART_NEEDED and pending version 1.1.0.